The hole-score form hard-codes the number of holes as the literal 18. It appears when the score-field and score-item arrays are sized, in the loops that build the editable and read-only rows, when records are read and written, in the clear command, and in the running total. Other screens repeat the same literal, and the player count is likewise a bare 4. The goal is for every screen to take the hole count from one shared place, so it is defined once and the screens cannot drift apart. The form's visible behaviour must not change.

Right now HoleScoreForm allocates scoreFields and scoreItems as arrays of 18. In edit mode (mode 0) it builds 18 numeric TextFields, and in read-only mode (mode 1) it builds 18 StringItems. When it loads a record, it reads one int per hole for 18 holes. If there is no record, it blanks 18 fields. Saving writes 18 ints. The clear command and itemStateChanged also loop to 18.

None of this is wrong today. The problem is that the hole count is implied by a literal scattered through this class and through ScoreScreen, ScoreForm and PlayerNamesForm2. Those other classes also use 18 as the per-course stride for record ids. They have to agree with the number of ints this form writes per record. Nothing ties these sites together, so a change to one would silently break the others.

The fix is to put a HOLE_COUNT constant on GolfManager, beside a PLAYER_COUNT for the matching 4, and use it at every site. The code already treats GolfManager as the shared home for HOLE_SCORES_STORE, currentCourse and filledNameCount, so that is the natural place. I considered a private constant in each class, or taking the count from the array length, but neither gives the cross-file agreement I want. Keeping the value at 18 means nothing changes on the device.

Some 18s and 9s should stay as they are. The "18 editable score fields" comments can stay as descriptions. In ScoreScreen, the front-nine and back-nine split at hole 9 is a different concept, and I'm leaving it alone. Only its upper bound becomes HOLE_COUNT. That is fine at 18, but someone would need to look at it if the count ever changed. The same pass also replaces magic numbers in ScoreScreen's List and Command constructors with Choice.IMPLICIT and Command.OK. Those must be the same values as the bare numbers they replace, or the screen's behaviour changes. The readInt loop here still assumes each record holds exactly HOLE_COUNT ints, so the reader and writer must both use the constant.

A test should enter scores in edit mode, save, reopen in read-only mode, and check that the same 18 values and the same total come back. It should also confirm that the clear command empties every field and the total. A build check is worth running too, because GolfManager must define HOLE_COUNT and PLAYER_COUNT with the values 18 and 4, or the arrays and record strides change size.